ServerProber collects probe results into three public lists, tlsServers, cramMd5Servers and plainServers. These lists are filled while probes run in parallel, and results can be lost or the lists corrupted. The result lists need to stay intact under concurrent updates.

ServerProber holds three public fields, tlsServers, cramMd5Servers and plainServers, each set up as a plain ArrayList through newArrayList(). The class imports CountDownLatch and ThreadUtils, so probes probably run on several threads at once and add their ProbeResult to these lists at the same time. An unsynchronized ArrayList does not tolerate concurrent add calls. Two adds can race on the size field, which drops entries, throws an index error, or leaves null slots.

The smallest fix is to wrap each list with Collections.synchronizedList around the existing newArrayList() call. The fields keep their List type, so nothing that reads them has to change. I could instead use CopyOnWriteArrayList or put locks at every add site. I don't know every add site from here, and the wrapper guards all of them at once. A synchronized list still requires callers to lock the list themselves while iterating. Any code that loops over these lists while probes may still be adding results needs a look. A test should fire many concurrent adds at each list and check that the final size matches the number of adds.